The camera callback methods in the selfie capture flow have misleading names. When the user presses back, `onRetry` fires. When the session timer expires, `onStart` fires. When face inference times out, `onClose` fires. Anyone wiring up or reading this code can easily mistake what each event means. Error codes are also passed around as bare numbers with copied message strings.

The callbacks should be named for the event that actually happened: the user closing the screen, the session timing out, and face inference timing out. Error codes and messages should come from one shared definition so they stay consistent across the SDK.

Right now `SelfieXActivity.onBackPressed` calls `CameraXActivity.callback.onRetry()` before cancelling timers and finishing. The static helper `onSessionTimeout(activity)` is what `FaceInferenceTimer.onFinish` invokes. It cancels the face inference timer, re-enables the capture button, removes the dim overlay and then calls `callback.onClose()`. The real session expiry lives in `SessionTimer` and `CountdownFinisher`, and both call `callback.onStart()`. So every name along the chain describes something other than what happened. The activity's own helper is even called "session timeout" when it handles face inference, which makes it look like the session timer's handler.

I'm renaming at the interface level. `CameraCallback` becomes `onUserClosed`, `onSessionTimeout` and `onFaceInferenceTimeout`. The static helper becomes `onFaceInferenceTimeout`, and its callback call matches. I considered keeping the old interface and only adding comments, but the misnaming leaks into `EventForwarder` and `CameraIntentLauncher`, which map these calls onto `onCancel` and the two `CameraTimeoutReason` values. Renaming once keeps that mapping readable. The mapping itself does not change: back press still ends in `onCancel`, session expiry still emits `systemClosedCameraTimeoutSession`, and face inference expiry still emits `systemChangedTypeCameraTimeoutFaceInference`.

In the same pass I'm replacing the literal `ErrorBio(73400, "Could not initialize camera")` and `ErrorBio(73904, "Erro ao finalizar processo")` with entries from the shared `ErrorCode` enum. That matches how `CameraXActivity` and `DocumentCaptureService` are moving to `ErrorCode` for 73900, 73202 and 73001. I still need to check that `CAMERA_NOT_INITIALIZED` and `ERROR_DONE_PROCESS` carry the same codes as before, and whether their messages match the old strings, so hosts that switch on codes don't break. The capture-worker calls also move from `LoggerManager.viewModel` to `LoggerManager.session`, which depends on the LoggerManager rename landing at the same time.

Every `CameraCallback` implementer and every caller has to be updated together: `EventForwarder`, `CameraIntentLauncher`, `FaceInferenceTimer`, `SessionTimer`, `CountdownFinisher`, and probably any other implementer elsewhere in the project. Tests should pin down three things. A back press on `SelfieXActivity` triggers `onUserClosed` and reaches `onCancel`. `FaceInferenceTimer` finishing calls `onFaceInferenceTimeout`, which maps to `systemChangedTypeCameraTimeoutFaceInference`. `SessionTimer` finishing maps to `systemClosedCameraTimeoutSession`. A further check that the camera-init failure path reports the same numeric code as before would guard the `ErrorCode` switch.